The Javadoc comments in SyncWorkFlowTest open with a "Job 5.15:" label. The label tells a reader nothing about what the test checks, and it ties the comments to outside planning that may change. The comments should describe only the behaviour each test checks.

Two Javadoc comments in SyncWorkFlowTest start with "Job 5.15:". One sits above the test about receiving modules and waiting workflows, which clears the one finished a month ago and fetches it again when it changes. The other sits above pickedPictureIsUploaded. After the label, each comment already reads as a plain statement of what the test verifies. So the fix is to drop the prefix, capitalise the first word, and keep the rest of the sentence as it is. Rewording the descriptions would add churn with no gain.

Only comments change here. Test logic, assertions such as the observer check for "10003", and the ChatSupport.logIn setup stay untouched, so there is nothing new to pin down in a test. Other test files probably carry the same prefix and need a look so the cleanup is consistent. No behaviour should change, and the existing tests simply keep passing.